In the cheque form activity, formatting the selected date and putting it into the date field goes through a throwaway local variable, both in the date-picker callback and in setDateToView. Simplify this so the code reads more directly, with the displayed date unchanged.

Right now both the date-picker listener and setDateToView format mSelectedDate with StaticResources.DATE_FORMAT_NORMAL_TODAY into a local String named s. That local is used once and then passed to mInputDate.setText. The name says nothing, and the extra line only adds noise. The same single-use-temporary pattern shows up in a few other places being tidied at the same time, such as a dialog's date label and a key-event handler, so this is a style cleanup, not a bug fix. I'll inline the format call straight into setText in both places.

I considered having the listener call setDateToView after it sets mSelectedDate, since the two bodies are identical and the comment already says they share a format. Inlining is the smaller, behaviour-neutral step, though, and it matches the sibling edits. The same formatter and the same Date reach setText in the same order, so the displayed text cannot change. A check that picking a date shows the same string as on load would still hold.